Deleting a reply from the search results list is unreliable. After one row is deleted, confirming delete on another row can remove the wrong entry, or fail outright, and the delete request can go out for a different profile than the one the user picked. Sometimes the deleted row also stays on screen, because the list is only redrawn when the server returns a message. Deleting should always remove the row the user tapped, ask the server to delete that same profile, and update the visible list every time.

Right now the confirm handler in onBindViewHolder removes the entry at `position` from all thirteen parallel lists (intsRe_proid, intsRe_sex, intsRe_name and the rest) and then starts CreateDelete. `position` is the final parameter captured when the row was bound. RecyclerView does not rebind every row when an earlier one goes away, so after one deletion the captured index for rows further down is stale. The handler then removes the wrong index, or throws when the index is past the end of the shrunken lists, and every list gets the same wrong index.

The fix is to ask the holder at click time with holder.getAdapterPosition(). That means the holder parameter has to become final so the listener can use it. If the result is RecyclerView.NO_POSITION, the row is already detached or pending removal, and the handler should return without touching the lists or sending anything. I prefer this to rebinding or notifying every row after each delete. The data only needs a correct index at the moment of the click, and the holder already tracks it.

The request itself also needs attention. CreateDelete probably sends RecId, and I still need to check where RecId gets its value today. If it is set at bind time or from another row's click, it can name a different profile than the one being removed. I'll read it from intsRe_proid at the same live index, just before removing that entry. Then the local removal and the server request always refer to the same row.

In onPostExecute, notifyDataSetChanged() currently runs only when `message` is non-null and non-empty. The lists have already shrunk by then, so if the server sends nothing, the adapter never learns about the change. The screen keeps a row that no longer exists in the data, and a later bind can read past the end of the lists. I'll call notifyDataSetChanged() unconditionally after the dialog is dismissed, and leave the reopening of MessagesSendActivity (CLEAR_TOP, "set" extra of 3) behind the message check as it is. Refreshing unconditionally avoids having to work out when the server reply should count. The comments around the removal and the post-execute block need updating to match.

A test should delete a row, then delete a row that was below it, and check two things: the lists lose exactly the tapped entries, and the RecId sent matches each tapped profile. It should also run a delete whose server reply has an empty message and confirm the adapter's item count still drops. A confirm arriving for a holder that reports NO_POSITION should leave every list unchanged and start no request.